After an order is created, the worker marks the stored request PROCESSED, but the code that re-enqueues pending order requests only skips SUCCESS. Sent orders can therefore be picked up and submitted again. Sent requests should be recognised as done and never resent.

Right now OrderWorker sets the stored request to LOADING, calls createOrder through orderRepository.orderService, optionally updates the driver flag, and then writes OrderRequestState.PROCESSED into the OrderRequestRealm record matching the uuid. The task says EnqueueOrderRequests skips SUCCESS, not PROCESSED. So a request that has already gone to the server probably still looks pending to that enqueue step and could produce a duplicate order. The smallest consistent fix is to write SUCCESS here, so the worker speaks the state the enqueue step already understands. Widening the enqueue filter to also skip PROCESSED would leave two states meaning "sent", which is worse. I'm also moving to the repository's renamed service property, so that accessor changes only at this call site.

The write still happens only after createOrder returns. If the record was deleted in the meantime, findFirst gives null and nothing is written. A failed flag update is still only logged. I need to look at any other readers of PROCESSED and decide whether that value is still needed. A test should check that after a successful createOrder the record's state is SUCCESS and that EnqueueOrderRequests does not pick it up again.